The options screen and several other classes are full of IDE and lint warnings that bury real problems. There are redundant casts on view lookups, `(Integer)` casts on spinner positions that already return an int, and magic window-flag numbers. There are also unused imports and locals, a misindented line, and adapters named only `adapter1`/`adapter2`/`adapter3`. I want the code cleaned up so the warnings disappear and the options screen is easier to read. Nothing should change at runtime: level, language and speed must still be saved and restored exactly as they are now.

The options activity looks up its four toggle buttons, three spinners and the restore button with explicit casts on every `findViewById` call. Each spinner's adapter comes from `ArrayAdapter.createFromResource` and is stored in a local named `adapter1`, `adapter2` or `adapter3`. Each `onItemSelected` listener reads `parent.getSelectedItemPosition()` into an `Integer` through an `(Integer)` cast and switches on it. All of this works. It is just noisy: the casts draw "redundant cast" warnings, and the numbered adapter names force a reader to trace which one goes to the level spinner, the language spinner or the speed spinner.

The view-lookup casts are redundant because `findViewById` is generic in current SDKs, so the target type is inferred from the variable being assigned. I'll drop the casts and let inference do the work. That only holds if the project compiles against an SDK where the method is generic. I still need to check the build's compile SDK setting, because with an older one the cast-free lines would not compile. For the fields `dzwiek`, `grafika`, `manual` and `shortcuts`, the inferred type comes from the field declarations. Those are probably `ToggleButton`, given the casts being removed, and the calls to `setChecked` on them rely on that.

The `(Integer)` cast on `getSelectedItemPosition()` does nothing useful: the method returns an int, and assigning it to an `Integer` boxes it anyway. I could change the local to a plain `int`, which would be tidier. I'll keep `Integer` and only remove the cast, so the switch statements and their cases stay untouched in a file where each listener is long and full of branches. Switching on an `Integer` unboxes it, and since the value never comes from a null source here, behaviour is the same.

For the adapters I'll use names that say what they feed: `adapterPoziom` for the level spinner, `adapterJezyki` for the language list and `adapterSpeed` for speed. This matches the resource arrays `R.array.poziom`, `R.array.jezyki` and `R.array.speed`. Every use has to be renamed together: the three `setDropDownViewResource` calls and the `setAdapter` calls on `poziom`, `lang` and `speed`, which sit far apart in the method. The existing comments tie spinner positions to `R.array.poziom`, `R.array.jezyki` and `R.array.speed`. The note that Android fires `onItemSelected` once at setup and writes the current level back still applies, so those comments stay as they are.

The same sweep covers other files. In the start activity, redundant view casts go, and the raw `0x00000400` window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` with the import added. In the about screen, casts go and the unused `StringBuilder log` is removed; the mail body becomes just `myBodyText`, which is what it already contained. The sound manager loses its `(Integer)` casts on map lookups. The start view gets a doubled `(Activity)` cast removed, the `(ViewGroup)` cast and its import dropped, and the misindented `Start. mMediaPlayer.reset()` line fixed. The backup helper uses the imported `File` instead of fully qualified `java.io.File` and loses its `ViewGroup` import and casts. Whatever else the warnings list flags elsewhere needs a look too.

There is no logic to unit-test here. The checks are that the project compiles cleanly with the warnings gone, and that the options screen still opens and shows the stored level, language and speed. Changing each spinner should still persist the same mapped values, with speed positions 0, 1 and 2 saving "75", "25" and "5". The toggles and the restore button should also still work.